When an AutoCompleteFields control is editable and has suggestion data, adding a value or setting new values should update its dropdown suggestions. Today this probably fails with an exception instead. Users need newly entered values to show up as suggestions.

When `data` is non-null, the constructor stores it in `mData` and builds the suggestion `ArrayAdapter` from `mData.toArray(new String[...])`. An `ArrayAdapter` built from an array wraps it in a fixed-size list. Any later `add`, `addAll` or `clear` on the adapter therefore throws `UnsupportedOperationException`. `addValue` and `setValue` depend on the adapter, so they probably call those methods. That would explain why they break once the field is editable.

I will keep the existing `toArray` call. That way the documented `ArrayStoreException` for non-String elements still happens. I will copy the result into a fresh `ArrayList` before handing it to the adapter. I won't pass `mData` itself. It is a `List<Object>` owned by the caller, so sharing it would let adapter edits leak back into the caller's list. The comment should say the adapter owns a separate, mutable list. A test should make an editable field, call `setValue` and then `addValue`, and check that the adapter's items match the expected names in order.